The life-check repository no longer builds against the current shared request models and result types. The vacation, activity-report and life-status calls set the owner on their request bodies through a field name those models probably no longer use. The missing-session failure helpers are also written differently from the other feature repositories. I want the repository to compile again and to keep sending the signed-in owner's id in each request body. A call made without an owner session should still fail with an authentication error.

Today `startVacation`, `reportActivity` and `updateLifeStatus` build their bodies with `VacationRequest(ownerId = ...)`, `ReportActivityRequest(ownerId = ...)` and `request.copy(ownerId = ...)`. The id comes from the stored owner session. The request data classes probably declare the field as `userId`, so these named arguments no longer resolve. I will pass the session id through `userId` and keep the local `ownerId` variable as it is. I could rename the model fields back to `ownerId`, but that would change the serialized key, and other callers of those models would probably need changes too. I still need to check whether the models carry a JSON name annotation, so I can be sure what key goes on the wire. In `updateLifeStatus` the `copy` should still overwrite any id the caller put in the request with the session's id.

The two helpers `ownerSessionRequired` and `ownerRequired<T>` pass explicit type arguments to `ApiResult.Failure`. The declared return types already fix those types, so I will drop the explicit arguments and let inference supply them. The named `category` argument and the message stay the same. This matches how the other feature repositories now build the same failure, with `category =`. The companion already holds `OWNER_SESSION_REQUIRED` with the same text, but I am leaving the literals alone here.

Tests should check that each serialized body carries the session subject under the models' field name. One test should show that `updateLifeStatus` replaces a caller-supplied id with the session's id. Another should show that with no owner session, each call returns a Failure in the Authentication category with the expected message, and that no request is executed.